The SDK's utility classes and methods carry one-letter names such as `a`, `a.a()`, `PluginManager.a().a(...)`, `f.a(activity).a()` and `ExCollector.a(base)`. Callers and tests can't tell what they do. The names should say what each class and method is for, with behaviour unchanged.

Right now `com.brinolio.utility.a` holds a lazily created `IAdapterFactory` in the static field `adapterFactory`. Its static `a()` builds the Huawei `AdapterFactory` on first use. `Extend`, `Payment`, `Platform` and `GameApplication` all reach the adapter through `a.a()`. The tests write that field by name through `setStatic`. `SplashTest` swaps in its own factory there, and `GameTestBase` clears it between tests. Nothing in the class name says it is the adapter-factory provider. I'm renaming it to `AdapterFactoryProvider` and the accessor to `getAdapterFactory()`. In the same pass I'm giving the methods of `PluginManager`, `Connect`, `f` and `ExCollector`, and `f` itself, descriptive names.

The field name `adapterFactory` must stay as it is, because the reflective `setStatic` calls depend on that string and a rename there would fail only when the tests run. In this file only the import and the class literal passed to `setStatic` change. The other tests need the same update. The test should still confirm that the injected factory reports SPLASH support and that the channel splash plays before the built-in one.